Every screen with text fields (device password reset, login, register, account binding, password reset, search, timer tag) carries its own small watcher class that does the same thing. Each one shows a field's clear button while the field has text. I want that repeated boilerplate collapsed into one shared piece of behaviour that each screen reuses, so adding or fixing a field no longer means copying another class.

In ResetDevicePwdActivity, bindListeners attaches OldPwdWatcher, NewPwdWatcher and ConfirmPwdWatcher, and each is handed the whole activity. The other screens follow the same pattern. Judging by RegigerAccountWatcher, these watchers only toggle one clear button between VISIBLE and INVISIBLE in afterTextChanged, based on whether the text length is greater than zero. I should still check each per-screen watcher to make sure none does extra work, such as enabling a submit button, before I drop it. The only real difference between them is which button they touch, so I can generalize RegigerAccountWatcher to take the ImageButton directly. That also removes the watchers' reach into activity fields. Keeping a watcher per activity with a shared base class would leave the duplication in place.

Each activity then passes its own clear button. The old watcher classes become unused and probably should be deleted. Since ClearButtonWatcher is package-private, any activity outside that package still needs a look. A test should confirm that typing shows the button and clearing the text hides it again, using INVISIBLE rather than GONE.